Many Robolectric tests copy the same reflective block into their teardown to clear the static preferences cache in SharedPreferencesManager. They also borrow a `settle` helper from SettingsFlowTest, an unrelated test class. The cleanup should live in one shared place, with the shared helpers held by a common test-support home. Then a change to the cache touches one spot, and test classes no longer depend on each other for basics.

Today each test's @After method, MineAuctionActivityTest's `stop` among them, reaches into SharedPreferencesManager through reflection. It reads the private static `cache` field, makes it accessible, casts it to an LruCache and calls `evictAll`. This is needed because the cache outlives each test's Application, so values would leak into later tests. The same three lines appear in many test classes, some with the explanatory comment and some without. If the field is renamed or its type changes, every copy breaks one by one. `settle` is imported statically from SettingsFlowTest, which ties unrelated tests to that class.

I'll move both into a shared AppTestSupport class in the root test package as static `dropPreferencesCache` and `settle`. Each teardown then makes one call, and the unused SharedPreferencesManager import goes away. GestureCloseActivityTest already has an @After method named `dropPreferencesCache`, so it calls the helper through its qualified name to avoid clashing with itself. SettingsFlowTest's own `settle` probably needs to delegate or be removed. Behaviour should not change, so the existing suites passing in any order is the check that no state leaks.